The push listener builds its notification through calls with unclear one- or two-letter names, such as x, w, R, U and g, plus a_2.c and d_2().o. These do not match the documented NotificationCompat and ContextCompat API, so the code is hard to read and probably will not build against the real library. It should call the standard, readable builder methods. The notification must look and behave exactly as it is meant to.

Right now the listener gets the default notification sound URI and creates a NotificationCompat.Builder on the given channel. It then chains calls whose names say nothing: x, w, R, U, m, s, t, W, with androidx.core.content.a_2.c for the colour and NotificationCompat.d_2().o for the style. After that it sets a pending intent with v and calls notify with g(). The arguments show what each call is meant to do. The title falls back to app_name when title is null. The message is the content text, and there is a small icon, a sound URI and a boolean true. There is also a colour from theme.R.color.notification_color, a second true, and the message passed to a style. The setter names in the published API are different, so this probably fails to compile.

I will map each call to its documented counterpart. Those are setContentTitle, setContentText, setSmallIcon, setSound, setAutoCancel, setColor with ContextCompat.getColor, setColorized, setStyle with BigTextStyle().bigText, setContentIntent and build. The arguments stay exactly as they are. I also leave the rest alone: the null-title fallback, the deep-link intent, the msg.hashCode() id and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. A test should post a message and check the resulting Notification. It should check the title, including the fallback when title is null, and the text and big text. It should also check the auto-cancel flag, the colour and the content intent.